Every share-as-image and share-as-PDF path that captures a WebView page builds its full-page bitmap with the same inline check: skip if the captured picture is 0 wide or 0 high, otherwise allocate an ARGB_8888 bitmap of that size. This covers bills, receipts, expenses, payment receipts and inventory reports. The copies can drift apart. I want one shared place that decides how a page bitmap is created, with no change to what users see when sharing.

Right now shareBillAsImage-style code in ViewBillActivity (the bill image share, shareBillAsPdf, shareReceiptImage) calls capturePicture on a WebView. It then builds the bitmap with a ternary: null if getWidth() or getHeight() is <= 0, else Bitmap.createBitmap with the picture's size and ARGB_8888. ViewPaymentReceiptActivity, ViewExpenseActivity and ViewInventoryReportActivity carry the same expression. Each caller then tests for null and falls back to an error message such as "Unable to generate bitmap". Any later change would have to be made in eight places. Examples are a different config or a size cap to avoid huge allocations.

I'll add a static helper to AppUtils, since that is already the shared utility class. It takes a Picture and returns the bitmap or null, with exactly the same condition and config, so behaviour is unchanged. AppUtils needs an import for android.graphics.Picture. Keeping the null return rather than throwing means every caller's existing null check and error path stays as it is, and I don't touch the draw and share logic. The edge cases are a picture with zero width but nonzero height, and the reverse. Both must still yield null. A small unit test should pin that down, along with a positive-size picture giving a bitmap of matching dimensions in ARGB_8888.